Some screen files still import DocumentFlowViewModel, ToDocumentPhotoSubmissionAction and the view lookup helper from the old bare `screens` and `views` packages. Those classes now live under `app.zalnetra.screens` and `app.ui5`, so the stale imports must point at the current locations for these screens to compile.

The document photo source screen imports DocumentFlowViewModel and ToDocumentPhotoSubmissionAction from `screens` and ViewLookup from `views`. Those classes now live in `app.zalnetra.screens`, and the lookup helper is `app.ui5.ViewBinder`. The file references the names, so the stale paths probably no longer resolve. The simplest fix is to repoint the imports. For the lookup helper I import ViewBinder under the alias ViewLookup, so every `ViewLookup` call in the body stays as it is. Renaming each call site would be noisier and riskier.

Other screens need the same fix, each using whatever alias it already had: ViewLookup, ChildViews, ViewFinder, or a direct findChildViewById. I'm leaving imports still under `screens`, such as DocumentPhotoSourceFragmentArgs and DocumentPhotoSourceLauncher, untouched because this change does not move them. The real check is a clean compile. Alongside that, a smoke test should confirm the screen still inflates and its views resolve through ViewBinder.